The messages screen reached from the home screen's notification button is only tested on the happy path: two messages that get deleted through the sliding menu. Two behaviours are untested. When the user has no messages left, the screen should show its "nothing here" view and hide both the list and the progress indicator. When there are more messages than fit on one page, scrolling to the bottom should load the next page, so a 21st message shows up after the first 20. Both should be covered so regressions in the empty state or in paging get caught.

Right now the only notifications test, losMensajesSeBorranDesdeElMenuDeslizableYElInicioLoSigue, does all of its setup inline. It launches the app, waits for the product grid, taps the first item's like button to reach the sign-in screen, and signs Ana in. Then it relaunches through the package's launch intent and takes the intent the splash screen starts. It builds Inicio with an ActivityController, because the test later pauses and resumes that screen. Last, it waits until the Singleton reports "2" notifications and the Button2 badge is visible. A second test needs exactly this starting point, so I'll pull it into a private static helper, inicioConAna, that returns the controller.

HistorialTest already has a static inicioConAna that does the sign-in and then returns arrancar(). That is a plain Activity, not a controller, so I can't reuse it here. I'll reshape that one into entrarComoAna, which only signs Ana in, and have each caller relaunch the app its own way. The history test will call arrancar() itself, and my helper will go through the splash intent to get a controller. This also removes the copy of the grid and sign-in steps from this file, so GridView is no longer imported here. Keeping the name inicioConAna for the local helper is fine, since the static in HistorialTest goes away.

For the empty state, Ana starts with two messages, and the helper waits for them to be counted. I'll delete them through the store with usuarios/borrar_mensajes_x_usuario/{id}, using the ids from mensajesEnLaTienda(). The home screen's badge is still stale at that point, which mirrors messages deleted on another device. The button should still open Notificaciones, and once loading finishes, no_hay must be VISIBLE while fondo_listado and fondo_progress are GONE. Checking the progress view matters too, because a spinner left on screen over the empty view is a plausible regression.

For paging, each order leaves a message, so I'll place 21 orders with HistorialTest.pedido using HistorialTest.direccion(uid). I'm assuming the page size is 20, which is what the history screen already uses. After opening the screen again, I'll wait for the adapter to hold exactly 20 items and for the list to have laid out children. Then I'll call setSelection(19) to trigger the scroll-to-end load and wait for the count to reach 21.

To be sure the extra item is real data and not a duplicate, I'll check that item 20's mensaje starts with "Recibimos tu pedido No. 1 ". It should be the message for the oldest order, assuming messages come newest first. That order is probably right but is worth confirming against how the store sorts them. NotificacionesVO is referenced by its full name rather than adding another import.

The empty-state checks run against the first opened activity, and the paging checks against a fresh one opened from the same Inicio. That way the stale home badge doesn't matter for either. The existing delete-and-resume test keeps its assertions as they are. It only takes its setup from the helper now.